The text-translate big-data reporter takes a possibly-null activity when reporting an expanded translation result and when setting the jump source. Every report should be tied to a real activity, so these calls should require one. Callers lacking an activity should decide for themselves rather than report.

Today `reportExpandTranslatedResult` and `setReporterJumpSource` in `TextTranslateBigDataReporterImpl` accept nullable activities. The first treats a null activity like any activity that is not `TextTranslateActivity` when it picks the source label. The second reads the intent through `activity?.intent`. That quietly turns a missing activity into a plausible-looking report. I'd rather make the parameters non-null. That pushes the null decision to the call sites, which know whether a report even makes sense. Keeping the nullable type and adding more guards inside would only hide the problem.

Both functions are overrides, so `TextTranslateBigDataReporter` has to change with them. Every caller and any test fake also probably needs a look, so that nullable values are checked before the call. The `?.` on `activity` and the "null included" comment become redundant and can be tidied later. A test should pin down that a real non-translate activity still yields its source label, and that the jump source still comes from the intent extra.